The home community tab's presenter is tied to the concrete fragment, so it cannot be driven by or tested with a lightweight view. Bottom navigation reselection also relies on a separate listener attached to each nav item. I want reselection to be part of what each tab's view can already react to, with a no-op for tabs that do nothing. I also want the community presenter to depend only on an interface describing its screen.

Right now, when the user taps the tab that is already shown, HomeActivity calls previousItem.listener.onReselected(), which means every nav item has to carry its own listener. When a diary edit comes back, the activity reaches into homeStreamPresenter.view.adapter and notifies the changed index, which only works because the presenter's view is probably typed as the fragment. I'm moving reselection into the BottomNavItem view contract as a default method. Tabs that scroll or reload override it, and every other tab needs no code. The call goes through previousItem.view?, so a tab whose view isn't attached yet simply ignores the tap. The wasSelected branch still skips deactivate/activate.

For the community tab, I'm introducing a screen interface that extends HomeCommunityPresenter.HomeCommunityView and exposes the adapter, pagination state, and load-error and loading hooks. Callers that need those cast the presenter's view to it, as the new SyncErrorAction does. I'm not widening HomeCommunityView itself, because that would push adapter details into the presenter's core contract. The cast fails at runtime if the attached view doesn't implement the screen interface, so the fragment has to implement it. Whether the old listener field and its setters can go still needs a look.

Tests should pin down three things. Reselecting calls the view's hook once and doesn't toggle activation. A null view doesn't crash. An edited stream item notifies exactly the matching index and stops there.